The tournament rounds screen feels unfinished. The round list has no separator at its top and nothing at its bottom, so the last round sits right against the screen edge. While rounds are loading, the list shows no progress feedback at all, so it looks empty or broken. The refresh controls are bare icons with no accessible label, and the large refresh button on the empty state gives no hint of what it does. The list should show a separator, a centred loading spinner and breathing room at the end. Both refresh controls need an accessible label, and the empty-state button needs visible text.

Right now `RoundListView` builds a `LazyColumn` with a leading `item {}` and a trailing `item {}` that are both empty. In between, the `loadingRounds` branch emits another empty item. So while rounds are loading nothing renders, and the list has no visual top boundary and no bottom padding. Both refresh `Icon`s, in `RoundListViewHeader`'s `IconButton` and in the empty-state `Button` of `TournamentRoundsView`, pass `contentDescription = null`. Screen readers skip them, and the big button is just a lone icon.

I'll fill the existing slots instead of restructuring the list. The leading item gets a `HorizontalDivider`. The trailing item gets a 50.dp `Spacer` so the final round can scroll clear of the bottom edge. The loading item gets a `CircularProgressIndicator` inside a `Box` with `Alignment.Center`. That `Box` needs `fillParentMaxWidth()`, not plain `fillMaxWidth` or no width modifier, so it spans the list's width and the spinner centres across the list instead of hugging the start of a narrow item. A short comment there will explain the choice. The keyed round items and the `userMatch` item stay as they are, so key uniqueness is untouched.

For the refresh controls, both icons get the description "Refresh". The empty-state button wraps the icon and the text "Check for new rounds" in a `Row` that is vertically centred, so the label reads as part of the button. This needs imports for `height` and `CircularProgressIndicator`. A UI test should check three things: the spinner node appears while `loadingRounds` is true and is gone once rounds arrive, both refresh controls are findable by the "Refresh" content description, and the empty-state button shows its label text.